When the store home screen is closed, the walk page and its step card stay registered with the app-wide step managers, StepManager and RewardBubbleManager. Both are long-lived singletons, so they keep a reference to the torn-down page and card. Every time the home is opened and closed, another set of dead listeners builds up. This leaks the activity's views and lets callbacks reach views that no longer exist. After the home is destroyed, none of the listeners it registered should remain with either manager. A test should confirm this for the store home with the review switch on.

The step card holders, WalkStepHolder and StoreWalkStepHolder, register themselves once at init. They register with StepManager as bubble listeners and with RewardBubbleManager as step listeners. In onRelease they only call removeBubbleListener on StepManager, so the RewardBubbleManager registration outlives the holder. The pagers, WalkPager and WalkPagerBasic, also act as StepManager bubble listeners. Their onPageRelease calls super and detaches the current holder, but never removes the pager itself from StepManager. Both managers are accessed through getInstance(), so whatever stays in their lists stays reachable after the activity is destroyed.

The fix is to make each release path undo exactly what that object registered. Each holder's onRelease also calls RewardBubbleManager.removeStepListener(this). Each pager's onPageRelease removes itself from StepManager's bubble listeners before detaching the adapter's holder. I prefer this to having the managers hold weak references or clear their lists when an activity closes. Clearing on close would drop listeners that other screens still need. Weak references would hide the real lifecycle mismatch, and the holder already has a release hook meant for this. The registerListeners comment in StoreWalkStepHolder should then say that both managers' listeners are removed in onRelease. I still need to check that onPageRelease and holder onRelease are actually reached when MainActivity is destroyed, not only when switching tabs.

The test logs in, turns on app_audit, and takes a snapshot of both managers' listener lists. It then builds MainActivity with an ActivityController and restarts PollingManager2. It waits until the first tab is tab_store_home and tv_step exists, then collects the listeners that were added. It asserts that this set is non-empty, so the check is not trivially true. After pause, stop and destroy, it asserts that none of the added listeners remain. The lists are read by reflection from bubbleListeners on StepManager and listeners on RewardBubbleManager, because neither manager exposes them.

One edge case is that the singletons survive across tests. Comparing against the snapshot, rather than expecting empty lists, keeps the test independent of anything earlier tests left behind. The test checks that the two sets are disjoint, not that the sizes match. If the home recreates a holder during the wait, every listener it registered is still expected to be gone.